The app's generated resource class now lives under the com.draroto.cover package instead of com.draroto.unefon. Code that still points at the old R class breaks the build. Transaction color lookups and other resource references need to resolve against the new package.

String.transactionColor() maps a TransactionType string to a color resource using fully qualified references to com.draroto.unefon.R.color. REWARDED, OFFER and SURVEY each map to their own color. Any other value falls back to rewardedColor. Once the R class is generated under com.draroto.cover, those references no longer resolve. The mapping logic is fine, so I only swap the package prefix on each reference and keep the same color names.

I'm keeping the fully qualified form rather than switching to an import. That matches how RatingDialogFragment references layouts, ids and strings, which I'm updating the same way. Any lingering com.draroto.unefon.R references elsewhere in the project probably need the same treatment. A project-wide search should catch them. rewardedColor, offerColor and surveyColor must exist under the new package. A small test could check that each TransactionType string and an unknown string still return the expected color resource.